In the user info cache, the raw JSON response from the user info request sits in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the fetch-and-parse path reads clearly. Behaviour must stay exactly the same.

When the user info is not cached yet, the getter builds a map containing the Token, posts it to `GETUSERINFO_URL` through `httpUtil.safetySendPost`, and stores the response string in `temp`. That same string goes to `HttpUtil_temp.errAnalysis` and, if the error code is zero, is parsed into a `UserInfo` and cached under `_UserInfoKey`. The name `temp` hides that this is the user info JSON. Renaming it to `userInfoJson` makes the error check and the parse line readable on their own. The same kind of cleanup is going into `VideoListCache`, where `jsonparentSet` becomes `videoParaJson`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The call order, the exception message and the cached value all stay the same. I'm leaving the misspelled class names `UserCahche` and `BaseCahche` alone, because renaming those would reach into other files. A compile is enough to check the change. Any existing tests of the user info path should pass unchanged.